The logging-resources class still has the old product-specific name PGLoggingResources, and classes across the codebase declare their LOG_RES field with that type. We want it renamed to a gateway-neutral name, consistently everywhere, so the logging API reads the same way across all modules and nothing still refers to the old name.

ServiceOrgAssociationDeploymentHandler imports com.zallador.pg.logging.PGLoggingResources and builds its static LOG_RES from it with its own class and the SERVICE_MANAGEMENT facility. The class is being renamed to GatewayLoggingResources in the same package, so this file has to switch both the import and the field's declared type and constructor call. Nothing else changes: same arguments, same facility, same static final field. Other users such as EhcacheEventListener, the email classes, RequireJMSMediator, the cache classes and JMSConnectionHandler get the same swap. PGLogger probably stays as it is, since those files still import it.

I'm doing a clean rename rather than keeping a deprecated PGLoggingResources subclass or alias. An alias would leave two names for one thing, and every caller is in this codebase anyway. The main risk is a leftover reference, so compiling the whole project is the check that matters. A small test could confirm that LOG_RES.logger() and loader() still behave for a renamed holder. I still need to search for non-Java references to the old name, such as Spring XML or reflection strings.